The list view's scale gesture detector field is misspelled as mScaleDectector, so searching for "Detector" does not find it. It should be renamed to the correct spelling, with no change in behaviour. This is part of a wider naming cleanup that also fixes misleading m-prefixed locals, vague parameter names and typos in nearby view and adapter classes.

ItemListView keeps a ScaleGestureDetector in a private field named mScaleDectector. It creates the detector in its setup code with a ScaleListener. It feeds every event to the detector in both onInterceptTouchEvent and onTouchEvent, so a pinch is tracked even while child rows receive the touches, and then it lets super decide. The typo causes no bug, but it makes the field hard to find and breaks the naming pattern of its neighbours, mAdapter and mActivity.

I will rename the field to mScaleDetector and update its three uses: the construction and the two onTouchEvent calls. Because the field is private, no other class should refer to it, so the change stays inside this file. A compile check will catch any use I miss. No test can tell the difference in behaviour, so the proof is a clean build plus a quick check that pinch scaling on the list still works. The same cleanup applies to the other classes: locals that wrongly carry the m prefix, such as mInflater, mJSONObject and mScaleFactor, the vague parameters flag and bool, and the misspelled tanslateX.